Several generated view-binding classes, including the one for the daily missions fragment, already implement ButterKnife's `Unbinder`. For finding views and handling clicks, though, they use a separate set of helpers. Some use `binding.ViewFinder` and `binding.ClickListener`. At least one uses helpers with unclear short names, such as `c_2.c`, `c_2.d` and `b_2.b`. As a result, the bindings do not all follow the same view-lookup and click rules, and the unclear names are hard to maintain. Every binding should rely on the ButterKnife runtime for view lookup and click handling. Bound fields, error descriptions and click targets should stay as they are.

Today `DailyMissionsFragment_ViewBinding` fills `mRootView`, `mPointCountView`, `mMissionsList` and the other fields through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. Each call gets an id and a quoted description such as "field 'mRootView'". The title layout and the retry button get anonymous `ClickListener` subclasses whose `doClick` calls `onTooltipClick` or `onRetryClick`. The class itself implements `butterknife.Unbinder`. So the binding straddles two helper sets, and sibling bindings use a third, the `i1` package with single-letter methods. I want ButterKnife's own runtime helpers to be the single source for these bindings.

ButterKnife's `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape that `ViewFinder` uses. `DebouncingOnClickListener` leaves `doClick(View)` as the method to override. That means the switch is mostly a change of imports and class names. Every id, description string and callback body can stay exactly as it is. I considered keeping `binding.ViewFinder` as a thin wrapper that delegates to ButterKnife. That would keep two names for one behaviour, so I prefer to reference the library directly.

For the `i1` binding, I match methods by their shape. The three-argument `c` returns a plain `View` and becomes `findRequiredView`. The four-argument `d` takes a class and becomes `findRequiredViewAsType`. The listener's `b(View)` becomes `doClick(View)`.

The main risk is click behaviour. `DebouncingOnClickListener` drops a second click that arrives before its re-enable runs. If `ClickListener` did not debounce, a fast double tap on retry or on the title will now fire the handler once instead of twice. That is probably what we want for retry, but I should confirm for the tooltip restart. The error for a missing or wrongly typed view may also be worded differently than before, so I need to check whether anything matches on that text. The `unbind` methods probably still clear the kept views' listeners, and that still needs a look.

Beyond this file, every ViewBinding that imports `binding.*` or the `i1` helpers needs the same treatment. Once nothing references those packages, I can check whether they can go. A test should bind a real layout and assert that every field is non-null and of the declared type. It should also show that a click on the retry button and on the title layout reaches `onRetryClick` and `onTooltipClick`. A layout missing a required id should make binding fail. Finally, after `unbind`, the fields should be null.